Pharmacists signing up or editing their profile can pick a nearby store or type a store by hand when theirs is not listed. Both paths are unreliable. A hand-typed store and the position that comes with it may not be saved. If someone first types a store and then picks one from the list, the typed name can linger and be submitted alongside the real store id. The department grid can also toggle the wrong department once its rows are reused while scrolling. Submissions should carry exactly what the user last chose.

On the clerk screen, the store picker returns to onActivityResult with request code 1000. A result code of 1 carries a chosen store's storeName and storeId. A result code of 2 carries a storeName typed by hand plus a zhiWei position. The submit then writes storeId, otherStore, sectionsId and position to the profile. I want the last choice to win. A manual entry followed by a picked store must leave otherStore empty and storeId at 501. The screen's own job selection already gives position "2", so it is not clear from this test alone whether zhiWei or the job layout feeds position. The update-info screen should save both otherStore and the returned position. The common-user screen should send an empty storeId with the typed name.

The department grid probably binds its click handling when a row is inflated rather than every time getView runs. A recycled convertView would then keep toggling the department it was first built for. Rather than add a separate list to track selections, I want getView to rebind the clicked position on every call. The test pins this by taking the row built for position 0 and reusing it for positions 5 and 0. It expects getSelectItemId to read "1,6" after two selections and "" after both are toggled off.

In the clerk test I drive the adapter directly with getView and an explicit convertView, since Robolectric will not reliably recycle grid rows by itself. I feed both activity results in the order that exposes stale state, then assert the empty otherStore next to the existing storeId, sectionsId and position checks. The other two screens get their own tests: one for the typed store on update, and one for the search hint dialog on the common-user flow. Whether the common-user screen also needs code changes still needs a look.